When parents request Easy EMI on selected fees, the submit call makes every document mandatory: identity proof, income proof, Aadhaar, bank statement and PAN. A parent who has only some of these, for example identity and PAN, cannot send the request. Each document should be optional, and only the ones supplied should be uploaded.

Right now the submit use case's invoke declares each proof file and its matching number as non-null File and String. The caller has to invent a value for every document even when the parent attached only a few, so a partial submission is impossible. The fix is to make all ten parameters nullable, File? and String?, so absent documents travel as null. I'd rather do that than pass empty strings or placeholder files, because a placeholder would probably still turn into a multipart part carrying fake data.

The use case only forwards these values inside withContext(dispatcher), so the repository and API service signatures probably need the same nullability. Where parts are built, a null file or number should add nothing at all. A test should submit identity and PAN only, with everything else null. It should check that the identity_file and pan_file parts arrive with their filenames, that no part appears for the documents left out, and that success and msg are parsed from the reply.